The test class that checks that the main window's menus, keys and popups reach the jobs only they start has no coverage for the element popup's style copying. A user can right-click a class box on a class diagram, copy its style, then right-click another class and paste it. Nothing confirms that this path works end to end. It should be covered by a test that builds two classes on a fresh class diagram, gives one a distinctive style, and copies it onto the other through the popup. The test then checks that the second box now carries that style.

The existing tests in this class drive the real main window through WindowDriver and click named menu entries. Running something on the event thread goes through an onScreen helper, and a test such as the look-and-feel one works that way. So far every test starts from a menu or a key. None opens the popup of a diagram element, so the "CopyStyle" and "PasteStyle" entries of that popup are never exercised. Those entries are only reachable by right-clicking a presentation, which is exactly the kind of job this class is meant to cover.

To reach the popup I need a diagram with elements on it. The cheapest start is the existing "CreateClassDiagramFromPrj" entry. After that, AppContext.viewManager.getCurrentDiagramView() gives me the DiagramView. Building the classes through the UI would mean many more clicks and would make the test fragile. So I create them directly with UmlModelEditor.createClass and createClassPresentation, placing two 120 by 60 boxes at 100,80 and 300,80 so they do not overlap. These calls probably need EntityStoreAccessor.doc set to the current project's doc and an open transaction. I set doc from AppContext.ProjectAccess.getCurrentProject().doc, begin the transaction, create both boxes, and commit. All of this runs on the event thread via onScreen.

The source box needs a style that the target does not have by default. Setting "font.color" to "#ff0000" through addStyleMap is distinctive enough. After pasting, getStyleMapFromKey("font.color") on the plain box should return exactly that string. That is the single assertion. It pins down that both popup entries reached their jobs and that the style was actually transferred rather than merely copied into some clipboard.

Right-clicking needs view coordinates, not model coordinates. I add a small private helper that takes the presentation's getRect() as a Rectangle2d. It converts the centre through the view's CoordinateConverter with toViewX and toViewY and calls WindowDriver.rightClick on view.getCanvas(), returning the popup. Aiming at the centre avoids landing on an edge or a resize handle. It also stays correct if the diagram is zoomed or scrolled, because the converter accounts for that. I pass the returned popup straight to WindowDriver.click with the entry name, the same way the menu tests click entries.

One thing to watch is that the presentations are captured in an array returned from onScreen. The lambdas that later read them need them effectively final. Reading the style map happens on the event thread too, so the assertion does not race with the paste job. Whether paste runs synchronously inside the click still needs a look. If it is deferred, onScreen probably flushes the queue first anyway.

Only the test file changes. The imports grow to cover Pnt2d, Rectangle2d, EntityStoreAccessor, UmlModelEditor, IUPresentation, java.awt.Color and CoordinateConverter, the last of which lives in an oddly named package. I also reorder the two AppContext imports alphabetically while I am there. The test relies on the headless assumption already used by the class, so it is skipped where no display exists.